The recording code uses names that are hard to follow. The two sink classes, RecordingSink and RecordingSink2, do not say which one serves a single session and which one serves a room. The recorder's entry point is start2() when there is no other start method. startRecording also takes a parameter called roomId that is really a session id. Rename these so readers can tell the two recording paths apart. Behaviour should stay the same.

Right now startRecording(long roomId, …) builds a RecordingSink2, but that class's own constructor calls the value sessionId. The room-voice path builds RecordingSink with a uuid and roomId. Both paths then call AudioRecorder.start2(). The suffixes "2" carry no meaning, and the roomId parameter in startRecording misleads anyone reading it next to the real room path. I am renaming RecordingSink2 to SingleRecordingSink and RecordingSink to RoomRecordingSink, and renaming the startRecording parameter to sessionId. AudioRecorder.start2() becomes start(). I rename the classes outright instead of only adding comments, because the names are what a reader sees at each call site. The constructor arguments and their order stay exactly as they are, so no wiring changes.

The comment in AudioRecorder that mentions start2() also needs updating, since it explains how canStart lets the next start claim the recorder. I still need to check the rest of the project for other callers of start2() or the old class names, because they would stop compiling. Since this is a pure rename, a test only needs to confirm the existing behaviour holds. With a recorder already active, startRecording must still return false. Once the sink clears the recorder after recording stops, a new start must succeed.